Several canvases and panels ask for a sans-serif font under a misspelled family name, either "SanSerif" or "Sanserif", instead of Java's logical family "SansSerif". Because the name isn't recognized, AWT silently falls back to its default font. Labels, angle markers on the polar plots, titles and instruction text therefore don't render in the sans-serif face the layout was designed around, and the result may differ between platforms. Every such font request should name the correct logical family so the intended typeface actually appears.

In GraphCanvasD, font2 is built from "SanSerif". The polar-plot branches in the paint code also switch to new Font("Sanserif", Font.PLAIN, 11) before drawing the angle labels. These are the θ-plane labels such as "-90º" and "-60º", and the φ-plane labels starting at "180º". Java's logical family is "SansSerif", and the lookup is case-insensitive. So "Sanserif" is really the same mistake as "SanSerif": the missing second "s" means the name resolves to no family, and AWT quietly substitutes the default "Dialog" font. Nothing fails, which is why this went unnoticed. The text simply isn't in the face the positioning was tuned for.

The fix is to spell the family "SansSerif" everywhere. Styles and sizes stay exactly as they are: PLAIN 11 here, and the same sizes and styles elsewhere. I considered pulling these into a shared constant, and GraphCanvasD already has font2 at the same size that the paint code could reuse. That would be a wider refactor, though, and the label code keeps the pattern of creating fonts inline. Correcting the string literal keeps the change minimal and the same in every file.

The same typo appears in GraphCanvasC, ControlPanel3D, NewOutputCanvasB, Instructions, NewGuideCanvas2 and probably a few more classes. I'll search the whole project for both spellings, "SanSerif" and "Sanserif", and fix each one. Since the wrong name only caused a quiet fallback, using the real family may change text widths a little. The hard-coded label offsets around the polar circle probably still need a visual check for clipping or overlap. A useful test is that every font these classes construct has a family name that appears in GraphicsEnvironment's available family names, or equals a logical family, so a misspelling can't slip back in.